Taking a new avatar photo with the camera on the "my data" screen can crash the app. This happens when the system kills the activity while the camera app is open: the pending photo path is lost. After returning from the camera, the captured photo should still be picked up and used as the avatar. If the path truly is unavailable, the result should be ignored quietly rather than crashing.

In the camera branch (request code 2048) of onActivityResult, the code relies on imgPath. The comment says doSomething() sets it when the capture starts. The media scan is skipped when imgPath is empty, but the code then goes on to call new File(imgPath) regardless. imgPath is a plain instance field. If the process or activity is recreated while the camera app is in front, the field comes back null, and new File(null) throws. The captured photo is also lost.

I'll save imgPath in onSaveInstanceState and read it back from savedInstanceState in onCreate, so the path survives recreation. I'll also turn the empty check into an early break, so nothing after it runs without a path. That matches how cancelled or failed results are already ignored. Persisting to SharedPreferences would also work, but the instance-state bundle is the usual place for this transient data. I restore after initView(), which is probably fine since initView likely doesn't read imgPath; that still needs a check. A test should recreate the activity between starting the capture and the result and confirm the avatar updates. It should also confirm that a null path leaves the avatar unchanged without a crash.